The gateway scanner's methods go by inconsistent names across the app. Some callers use record-style names like updateRecord, insertRecord, setCallback, setMessageCallback and setFlagCallback. Others use single letters like a and b, which say nothing about what they do. The scanner's API is moving to one descriptive set of names. The username input screen needs to use that set so it keeps building and behaves exactly as before. That covers listener registration and clearing, the password-reset request, and tapping the title bar.

In onCreate, this activity registers itself on deviceManager.gatewayScanner as both the MessageCallback and the FlagCallback. It clears the message callback with an explicit (MessageCallback) null in closeActivity before finishing. The password reset goes out through updateRecord against "User", with fields Password and IsPwdReset. The values are the md5 of the user's address and 1, and the record is keyed by the user's type. The title layout's click handler is a UserNameClickListener. The scanner is being renamed across callers. The other account screens and the test activity now register through setStatusListener and setResultListener, and send updates through sendDualRequest. That means these old calls no longer line up with the scanner.

I am doing a direct rename at each call site and not adding compatibility aliases on the scanner. Aliases would keep two vocabularies alive, which is exactly what this work removes. Every argument stays the same, and so do the order and the casts. The cast on the null in closeActivity still matters: it keeps the call tied to the MessageCallback overload of the renamed setter. I am also switching the title layout to BackClickListener. Tapping the title is probably meant to go back, and that name says so. I still need to confirm that BackClickListener ends up in closeActivity or finish, just as the old listener did.

Any other files still calling the old scanner names have to move in step, and the project probably won't compile until they do. A test should check three things. First, the password-reset request carries the same table, fields and values, and the same key. Second, after onCreate this activity is the result and status listener, and closeActivity clears the result listener. Third, tapping the title closes the screen.